The coupon search results screen hard-codes its page size of 10 in the paging request. So do the coupon list and comment list screens. The page size should come from one shared app-wide setting, so that every paged list stays consistent and can be changed in one place.

In CouponSearchResultActivity, the request to mobile.do sends mapx, mapy and currentPage, plus rowCountPerPage as the literal "10". A comment above it says the page size is fixed at 10 rows and that currentPage starts at 1. CouponFragment and CommentListActivity repeat the same literal. If the page size ever changes, each screen has to be found and edited, and a missed one would page differently from the rest.

I'll read the value from a shared rowCountPerPage field on the existing Constant class in com.ixvitra.zdsh.common, and convert it to a string the same way page and the map coordinates already are. I'm not adding a local constant per activity, because that would just move the duplication around. The field's type and value still need a check to confirm it stays 10. The in-code comment about 10 rows may become stale if the value changes later. Any end-of-list check that compares a result count with 10 should probably use the same field. A test should confirm the request still carries rowCountPerPage equal to the shared value.